The settings screens build their small option lists (alignment labels, color-mode labels) through a list helper that sits inside the Google measurement package. That UI code should depend on the standard Kotlin list builder instead, so option lists don't hinge on an unrelated analytics internal.

Right now the section content builds the "Top"/"Center"/"Bottom" labels for OutlinedButtonRow, and the "One Color"/"Degrade" options, through com.google.android.gms.internal.measurement.k4_2.g0. It takes a String array and returns a List. Nothing about layout options belongs in a measurement library. Its exact behaviour is unclear, and it could shift whenever that dependency updates. I'm swapping it for kotlin.collections.CollectionsKt.listOf with the same array argument. That keeps the call shape, so the rest of each call doesn't change. Option order matters: the code comments say the color-mode labels map to indices 0 and 1 of colorModeState, and listOf keeps array order.

The same helper shows up in other screens, the view model and the preview gradients, so they should switch together. Other k4_2 helpers, such as k4_2.j0 in MainViewModel, are out of scope and still need their own look. A test should confirm each selector still gets the same labels in the same order, with the selected index lining up.